The recently-deleted list's days-left countdown is hard to read. It passes a bare arithmetic product as the day unit, and the result variable has a vague name. This should be tidied so the intent is obvious, without changing what users see: the "N 天" label and the alarm color at three days or fewer.

Right now the adapter computes the remaining days as 30 plus TimeUtils.getTimeSpanByNow on the delete time. The unit is passed as a hand-written 3600 * 24 * 1000. The result goes into a variable called time, which reads like a timestamp rather than a count. It feeds both the label text and the check that picks R.color.alarmColor when the value is 3 or less. The literal works, but it duplicates a unit the utility library already exposes, so I'll use TimeConstants.DAY from blankj and add the import. I should still check that its value matches the literal, which it probably does.

Renaming time to daysLeft makes the comparison self-explaining. The threshold stays <= 3, so zero and negative values still get the alarm color, as the comment says. A test should pin that a delete time 28 days ago yields "2 天" with the alarm color. A delete time 10 days ago should yield "20 天" with textColor3.